Our Robolectric chat tests drive the UI by calling click methods directly on views. These fire the listener whatever the view's state, so a test can "press" a button that is hidden, disabled or not on screen. The gift pack test does this: it picks the 游艇 entry out of the chat input's extend menu without first opening that menu, which no user can do. Taps in these tests should only succeed where a real user's tap would. Then a button that gets hidden or disabled by mistake fails the test and does not pass unnoticed.

Throughout the gift pack test, every interaction goes through View.performClick: the chat bubble in tapGiftPack, the 游艇 entry found with ChatSupport.withText inside ease_input_menu, tv_confirm on SendGiftPackActivity, each key row of the password keypad RecyclerView, and the action and confirm buttons in the claim and return dialogs. performClick calls the click listener directly. It does not check that the view is visible, enabled, attached or clickable. So these tests prove the handlers work, but not that a user can reach them.

The extend menu shows the problem most clearly. In sendingAGiftPack the test looks up "游艇" inside ease_input_menu and clicks it straight away. In the app that grid is probably hidden until the user presses the more button, ease_btn_more. The test passes because performClick does not care that the entry is hidden. ChatActivityTest's extend-menu test has the same shortcut with 红包 and 位置. If someone broke the more button, or stopped the menu from showing, both tests would stay green.

My plan is a small shared helper in the test package, Tap. Its tap method checks that the view is shown and enabled before it clicks, and fails the test if not. Each performClick call becomes Tap.tap, and I add a tap on ease_btn_more before the menu entry. I prefer one helper to adding assertions beside every click, because the check then lives in one place and applies to every call. I also prefer it to real touch events through dispatchTouchEvent. Those depend on layout and hit-testing that Robolectric only partly models, and they would make tests flaky over geometry that these tests do not care about.

The same idea covers the other ways these tests interact, so the helper needs a few more entry points. Other tests use them: long clicks on bubbles, item clicks on the AlertDialog ListView, and the ClickableSpan on tv_forward_user in ChatCardsTest. These become longTap, item and link. I apply the helper across ChatActivityTest, RedPacketTest, ForwardToFriendTest and ChatCardsTest as well, so the suite follows one rule.

Some targets need care. The keypad digits are RecyclerView rows inside a dialog, and the account choice is a row in a dialog list. They count as shown only if the dialog is showing and the rows are laid out, so the helper's visibility check has to work on dialog windows, not only activity windows. Bubbles reached through chatRow are adapter views in the message list, and they should pass the same check. The dialog tapGiftPack returns should already be showing, because tapGiftPack waits for isShowing before it returns. The keypad loop still idles the main looper for 300 ms after the sixth digit, and that stays as it is.

The tests should pin down the flow a user actually follows. The extend menu has to be opened before its entries respond. Tapping a hidden or disabled view must fail loudly rather than quietly run its listener. The existing assertions must keep holding: the send request, the receive call with asset_type 3, the redPacketReturn call and the 领取成功 and 已退还 toasts. The gift pack test still needs a run with the helper to check that no hidden view was being relied on elsewhere.